Number and cart-badge formatting helpers sit in a class under the checkbox binding package, with two separate point-formatting calls. They should live in one shared formatting utility so the ticket, reward and buy screens format counts and points the same way and the helpers are easy to find.

In `LSTicketPurchaseActivity.onResume`, I read the cart badge text from `PointFormatter.getCartCount()` on every resume. I then check it with `TextUtils.isEmpty` and make `tvCount` visible when it is non-empty. Other screens use the same class for different jobs. `V3ZalveLorBuyActivity` calls `format` for computed points. `V3RewardPointNotEnoughDialogActivity` calls `parsePoints` and `formatPoints`, the latter a second name for what looks like the same formatting as `format`. A formatter sitting in `app.binding.checkbox` is misplaced, and the duplicate entry points invite drift. I am moving every caller to a single helper in `app.format` with one formatting method, a leading-integer parser and a badge-text getter. I am not keeping a delegating alias, because the callers are few and an alias would keep the confusion alive.

The badge logic in `onResume` keeps the same empty-or-not check. Only the source of the text changes, so the new getter must still return empty when the cart is empty. The dialog's example (500 required, balance "320", 180 still needed) depends on the parser reading the leading integer exactly as before. Tests should cover three things. The badge text must be empty or non-empty at the same times as before. One formatting call must match the output of both old methods. The parser must return 320 for "320". Any remaining `PointFormatter` callers elsewhere still need a look.